When an already-open article details screen receives a new intent for another article, the page view for that article is logged twice. Each article opening should count exactly once, so the analytics for article views are not inflated.

Today parseStartParameter fills startParams with label, value and key, and then calls reportPageView itself just before returning true. onCreate calls it and ignores the result. The new-intent path probably also goes through parseStartParameter and then reports on its own, which would explain the double detail_show. I still need to confirm that in onNewIntent. I could drop the report from the new-intent path instead. But a parsing helper that quietly sends analytics is what causes the trouble, so I am taking the side effect out of parseStartParameter. onCreate will call reportPageView only when parsing returns true.

A false result then leaves startParams empty and reports nothing, and I will update the comment to say so. After the move I have to check that onNewIntent still reports exactly once, and does not drop to zero. The test builds the activity with res_id a2 and clears ShadowLog. It then delivers a new intent with res_id a1 and asserts that exactly one HubbleAgent log contains both detail_show and =a1.